The JSON parser for NoviceAwardDayTask, fromJson, reads each numeric field with optInt and then converts the result with toInt() again. That second conversion does nothing and only adds noise, and it will likely be flagged by lint. Parsed values and error handling must stay exactly as they are.

In fromJson, every integer field of NoviceAwardDayTask is read with jsonObject.optInt(StringDecoder.decode(...)) and then passed through toInt(). These include day, dayMode, taskProgressCurrent, one field before day and a few after lockStatus. optInt already returns an Int, so toInt() on it returns the same value. It is pure noise, probably left over from an earlier type or written by habit. The fix is to drop the trailing toInt() calls and keep everything else. The optBoolean and optString reads, the StringDecoder.decode key lookups and the catch of JSONException that returns null all stay untouched. The key strings are not something I touch or interpret.

I'm not switching to getInt or changing default values. That would change how missing keys behave, which is out of scope. This fits the same sweep of redundant-code cleanups in the dialogs, such as inlining temporaries and removing a needless spread and needless toFloat() conversions. Those are separate edits.

A test should parse a sample JSON and assert that every integer field comes out the same as before. It should also check that missing keys still give optInt's default and that malformed input still returns null.